The Bluetooth plugin keeps the current Flutter activity and its scan-step listeners in its own activity holder under the host package. But app.health.connect.ActivityHolder already has an activity-holding role with activity polling. Two holders for one job can drift apart: code that waits for an activity could read a different object than the one the plugin binds. I want the Bluetooth side to use the single app.health.connect holder throughout, with no change in behaviour. A test should confirm that, after launch, the plugin's holder carries MainActivity.

Today ActivityLifecycleListener, on attach, stores the binding's activity into the plugin's holder through its activity field. On detach it clears that field and unregisters the lifecycle callbacks. Each lifecycle callback first checks that the event's activity equals the bound one, then walks the holder's activityListeners, which it casts to a ConcurrentLinkedQueue of ScanStepHolder. PermissionResultDispatcher and ActivityResultDispatcher walk the same queue to route results to BtleInitController. BtleInitController adds itself to that queue. BleConnectionManager and AwaitCallbackLambda read the activity to connect GATT and to register the bond and pairing receivers.

All of this sits on host.ActivityHolder. The app.health.connect.ActivityHolder class is a general holder with untyped first and second slots, and one of its kinds, kind 22, has activity polling, kept out of the build, whose role the host class plays. Keeping both means two sources of truth for "the current activity". So I am moving every user to the app.health.connect class. In that class, first holds the listener queue and second holds the activity.

I could add named accessors such as activity or activityListeners on the shared class. I am not doing that, because the class is shared across many roles and its slots are deliberately untyped. Another role uses first as an ArrayList of strings, so a typed property there would be wrong for the other kinds. Instead, each call site casts. The lifecycle listener and both dispatchers already cast the queue explicitly, so only the field names change there. BtleInitController previously relied on a typed activityListeners, so it now needs the cast and an import of ConcurrentLinkedQueue.

The main risk is the construction of the plugin's holder. Every cast of first to ConcurrentLinkedQueue assumes the holder was built as kind 22, with first already set to such a queue. If it was built as some other kind, the first lifecycle event or permission result throws a ClassCastException instead of iterating. I still need to check how BluetoothPlugin creates activityHolder and what the kind-22 branch puts into first. The queue must stay concurrent, because the listener iterates it while controllers may add themselves from other threads. Detach still sets second to null. BleConnectionManager force-unwraps second as an Activity, so it keeps failing loudly if no activity is bound, exactly as before. The awaitActivity polling presumably reads second, which is why attach has to write there and not to some other slot.

Beyond the files I am editing, every import of host.ActivityHolder across the Bluetooth code moves to the new package, including the plugin entry point and the connection code. The file of kept-out lines for the shared holder currently says that kind 22's polling is excluded and that host/ActivityHolder.kt plays its role. That header comment needs updating, and the awaitActivity lines need to return to the build. After that, the host class should have no remaining users. I'll confirm that before deleting it.

For the test, MainActivityTest already checks the plugin order and that BiaPlugin has its channel. I'll extend it to check three things: that FlutterAndCdlPlugin and BluetoothPlugin also have channels, that the CDL plugin's lifecycle helper context is the activity, and, most importantly, that btle.activityHolder.second is the same MainActivity instance. That last check, done with assertSame, confirms attachment writes to the slot the rest of the code reads. A lifecycle dispatch that iterates the queue without throwing would also be a useful check on the kind-22 construction.